In the practice category tree, rows whose views get recycled show the wrong expanded state. A row that was open can leave its nested child list visible when its view is reused for a closed row. A row with no children at all (children is null) crashes the bind instead of simply drawing no downward line. Each row should show only its own open or closed state and should tolerate a missing child list, so the tree reads correctly while scrolling.

In InfiniteOrderRecyAdapter the ViewHolder constructor hides item_child_recy once. After that, bind reads the row's isopen flag only for the label text and the connector lines. It never sets the nested list's visibility, so visibility depends on what the toggle button last did to that particular view. When RecyclerView hands an open row's view to a closed row, the child list stays visible. The level-0 "no children" check also calls getChildren().size() directly. A row whose JSON has "children":null therefore throws a NullPointerException there. modifyChiledata receives the same possibly-null list, and I should check that it copes.

The fix is to make bind authoritative: set item_child_recy to VISIBLE or GONE from datas.get(position).isIsopen() on every bind. The other route would be resetting visibility in onViewRecycled, but that still leaves bind depending on earlier state. Setting it in bind means the toggle only has to flip the flag and notify. The constructor comment should then describe this split. The size check gains a null guard. My test builds a TreeBean from JSON with A (children null) and B (open, one child). It creates one holder from a FrameLayout parent and binds it to row 0, then to row 1, then back to row 0. Visibility must be VISIBLE after row 1 and GONE after returning to row 0. The first bind of A doubles as the null-children case.